A GET (or any non-POST) request to an /api path on the local server leaves it stuck waiting for a forwarded answer that never comes. Later API POSTs then stall or time out. Only forwarded POSTs should wait; other API requests must not break the server.

In MyServer, any URI containing "api" sets status = true at once, before the method is checked. Only the POST branch calls baseRequest.postRequest, whose returnData callback presumably clears status and hands back the reply. A GET to an /api path therefore raises the flag, but nothing is ever sent that could lower it. If serve waits on status, as it probably does, that request and any later one hang until the client times out.

The smallest fix is to set status = true right before the postRequest call, so the flag only goes up when an answer is actually on its way. I still need to check where status is cleared on the error path, because a failed JSON parse would now leave it down rather than stuck up. A test should send a GET to an /api URI first, then POST JSON to the same path with a short read timeout, and assert that the forwarded backend path and body come back.